The task-scanning loops in ScanTasks use redundant explicit casts. The results of readNextTasks are cast to TaskInfo[], and the lookups in the vms map are cast to DefinedVM. These casts add noise and hide whether the types actually line up. I want the casts gone and the code to rely on the declared types instead, with the scanning behavior left unchanged.

Both scanning loops in ScanTasks reset taskCollector, then call readNextTasks(250) repeatedly and cast each result to TaskInfo[]. The second loop also pulls a DefinedVM out of vms by the lowercased entity name with ".dr" stripped, and casts that too. Those casts only make sense if readNextTasks returned something broader, or if vms were a raw or loosely typed map. Since the surrounding code already treats the results as TaskInfo[] and DefinedVM, I'm relying on the declared types instead. readNextTasks should be declared to return TaskInfo[], and vms should be typed as a map from String to DefinedVM.

If either declaration is looser than that, dropping the cast won't compile. That part probably lives in other files, so I still need to check the collector's signature and how vms is declared. Behavior stays the same. The null checks, the length check and the key normalization are untouched. A compile, plus an existing scan test that finds matching tasks, should be enough to confirm it.